The boolean that each list item's getView receives has no shared name across the item classes. Some call it "racycler", a misspelling, and others call it "isLoading". Both hide what it means: the list is scrolling, so images should not load right away. It needs one accurate name everywhere, so readers stop misreading the image-loading logic.

In UserInfoItem, getView(convertView, racycler) passes !racycler as the third argument of avatarLoader.load. ImageTileItem, TopicItem and PromotionItem use the same misspelled name. MemberItem and PhotoItem call it isLoading. Every caller negates it before handing it to the loader. The flag really means "the list is scrolling, defer the image load". So "racycler" suggests view recycling, which is already covered by convertView, and "isLoading" reads as the opposite of its effect. I'll rename it to scrolling in every getView override and in every private bindData helper that passes it on.

This is a pure rename. Each load call keeps its !flag negation, and the placeholder fallbacks and null checks stay as they are, so behaviour does not change. Java parameter names do not affect overriding, so it compiles whatever ListItem names the parameter. I'll probably rename it there too and check the adapter that calls getView for a matching name. No new test is needed beyond the existing build and the list scrolling behaviour staying the same.